The flight scene's private fields have names that don't match what they hold. "level" holds the player ship, "tutorial" holds the loot panel, "warned" tracks whether loot has been shown, and "progress" holds the radio dialogue. This makes the scene and its reflective tests hard to read. The fields should get accurate names, and the tests should keep passing against them.

GameplayScene keeps its parts in fields with misleading names. PlayerShip is stored as "level", EquipmentPanel as "tutorial", SaveSlotMenu as "effects", Dialogue as "progress", ShotDirector as "specialController", and IkConstraint as "intro". Among the flags, "warned" and "specialStage" say nothing about what they track. I'm renaming them and speedValue to player, lootPanel, pauseMenu, radio, shotDirector, closingCamera, lootShown, storyStage and fov. The behavior of stop, loadStep and setupLevel does not change, and the stop() doc comment now refers to the freed player.

The catch is that several tests read these private fields by name through reflection, so a rename breaks them at runtime, not at compile time. In FlyContractTest I update the lookups to "player" (the rebuilt ship the flight steers), "lootPanel" (whose items must be the world's extras), and "lootShown" (which must stay false while the radio lines play). StoryCampaignTest needs "shotDirector" and PauseAndMusicTest needs "player". The assertions themselves stay the same. Any other reflective lookup of the old names still needs a search so none is left resolving to a missing field.